Dialog and listener code sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers must know what each number means. The calls should use the standard named visibility values so intent is clear and consistent across the package.

In DialogTaskRunnable, the branch that handles a StatusDialog makes the error frame visible with setVisibility(0), then starts its animation and the fade-in on the error X. A nearby comment already explains that the frame is shown before animating, but the literal 0 hides what "shown" means. I'll switch it to View.VISIBLE and import android.view.View at the top.

The value is identical, so behaviour does not change. That rules out anything beyond a readability pass here. The same pattern runs through the sibling runnables and listeners: the warning and success frames, the button wrappers in the show listener, the startup and main containers, and the language list toggle. Those should get the same treatment so the package reads consistently. It is probably worth searching the rest of the project for other literal visibility or SDK-level numbers. No new test is needed beyond confirming that the error frame still appears and animates.